The progress drawer's stretch calculation reads `state.offset` through a generic animatable type. It then casts its `state` to `MutableFloat` to get the current value. The offset is really a float animation, so the code should use the float-specific animatable type. That keeps the local declarations matching the field.

In the case 1 and default branches, `ProgressDrawer` reads `state.offset` into a local declared as `AnimatableValue`. It casts `anim.state` to `MutableFloat` to get the current value `g`, and reads the target through `targetValue().asFloat()`. If `g < e`, the lag `e - g` is taken; otherwise the lag is 0. The offset field is probably being narrowed to `FloatAnimatable` elsewhere, so these locals should use that type as well. Otherwise the assignment is a needless widening, or the code won't compile against the new field type.

I keep the change small: I only retype the two locals. The arithmetic, the clamp to zero at or past the target, and the `MutableFloat` cast on `state` all stay the same. I still need to check that `FloatAnimatable` exposes `state` and `targetValue()`, and that no other user of `offset` expects the generic type. A test should check that the scale is stretched only while the current offset is behind the target, and is unchanged at or past it.